When a page asks to open a dialog at a given rectangle, for example a chart tooltip opened where the finger touches, the dialog lands in the wrong place if the asking page's frame is not at the screen's top-left. The dialog should appear at that point inside the asking page.

For a DialogRequest that carries a rect, the present code builds FrameLayout.LayoutParams sized to r.width by r.height and copies r.x and r.y straight into leftMargin and topMargin. Those margins are measured in the root container. The requesting page computes the rect in its own coordinates, as the chart does when it uses the touch point within its frame. So any offset of the current frame inside the root is lost, and the dialog drifts away from the finger by that offset.

The fix is to add current.frame.getLeft() and getTop() to the margins, since the rect belongs to the asking page's frame. I'm assuming current here is the page making the request, which should be true because the touch handler opens the dialog synchronously. The sizePercent branch does its own sizing and stays as it is. The test should assert that the tip frame's left equals frame.getLeft() + x and its top equals frame.getTop() + y. It should also check that the tip actually draws its text, so that placing it correctly did not push the content out of view.